The coupon code uses different names for the same ideas from layer to layer. The repository builds coupon entities with `count` and `endDate`, but the view model reads `dateInfo`. The "end date" field can hold a period that is not an end date at all. Period, discount and UI state type names also vary between files. This makes the coupon download flow hard to read and easy to get wrong. The names should be consistent end to end, reflect what each value really holds, and leave coupon behaviour unchanged.

The repository fetches downloadable coupons for a product and caches them. It then issues single or bulk coupon-generation requests and rewrites the cache from the responses. Each network response goes through a free-standing `handling(response)` call, and a null result becomes `NetworkEventException(NetworkEvent.Error)`. When it maps DTOs into entities, it passes `count = coupon.availableCount` and `endDate = period`. When it updates cached coupons after generation, it calls `copyCoupon(period = ..., count = ...)`. The view model that consumes these entities reads `it.dateInfo` and switches on `CouponPeriod` subtypes. So the same value is called `endDate` in one place, `period` in another and `dateInfo` downstream.

The cause is naming drift rather than a logic error. `endDate` is misleading because the value is a `CouponPeriod`, and one subtype is a day-plus period that counts from issue date and has no fixed end. `count` is also vague: it holds the available count the coupon carries. I want one name per concept: `dateInfo` for the period and `ownedCount` for the count. These should be used in the entity constructors for both the amount and rate variants and in `copyCoupon`. On the UI side the period subtypes become `DDayPeriod` and `DayPlus`, the discount variants become `Amount` and `Rate`, and the UI state type is `UiState`. The view model aliases that last one to keep its local name.

I am also switching the helpers to receiver style, `response.handling()` and `this?.convertUtcToSeoulDate()`. That lets the null-safe call chain read left to right. It is a call-site change only, so I need to check that both helpers are declared as extensions on the right receiver types. A free function with the same name must not still win resolution. Renaming only the view model and adding adapters in the repository would leave the two vocabularies side by side, which is the problem being fixed.

Some spots need care. In the bulk path, `copyCoupon` gets its third argument, `response.canDownload`, by position after two named ones. If the parameter order in `copyCoupon` changes, that call must still line up, so I will check the signature. The `?: prev` fallback after `copyCoupon` and the `?: return emptyList()` on a cache miss should keep working as they do now. `parseEndDate` still returns null when the conversion or the D-day calculation fails, so `dateInfo` can be null. The view model already maps unknown or absent periods to an empty string and a null dDay.

Other code has to follow. Every constructor or `copyCoupon` caller that uses the old parameter names must be updated. So must every match on `DatePeriod`, `DayPlusPeriod`, `CouponAmountDiscount` or `CouponRateDiscount`, and every import of `CouponUiState`. The compiler will catch most of these, but I should also search for any reflection or serialization that depends on property names.

Tests should confirm that behaviour does not change. A mapped coupon's `ownedCount` must equal the DTO's `availableCount`, and its `dateInfo` must be the parsed period. `canDownload` must default to true when the DTO value is null. A null from `handling()` must still throw `NetworkEventException` in fetch, single generate and bulk generate. After a bulk response, each cached coupon must get its own generated end date and count by matched index. An unparseable end date must give a null `dateInfo`.